The floating menu's filter field edits only one filter, so users cannot choose which filter they are editing. Opening the field should let them pick a tab (content or tag) from its menu. Typing should change only that tab's filter, and each tab should keep its own text when the user switches away and back.

Right now the floating menu's filter field is a single text input, so there is no way to say whether the text filters content or tags. I want the field, once expanded via its "expand_more" icon, to offer a menu behind a "category" icon. The menu lists "Content" and "Tag", and the field should show and edit the filter of whichever tab is chosen. Each tab needs its own stored text rather than one shared string. That is the key edge case: switching to Tag must show an empty field, not carry "hello" over. Switching back must restore "hello". After picking Tag, the menu should close, so "Content" no longer exists on screen.

The test extends the existing FloatingMenuTest flow after the Lua execution check. It reuses the `clickIcon` and `click` helpers and the `fields` list, and it needs `AssertionsKt.assertTextEquals` to compare field contents exactly. The settings screen test gains a check that the navigation bar switches pages. That probably comes from related work, and its own screen still needs a look.